The pull-to-refresh header class TjHeader overrides callbacks named `a` and `f` and returns `SpinnerStyle.d`. These names do not match the refresh library's RefreshHeader API, so the class fails to build against it. The header should use the library's real callback names and a real spinner style, so it compiles and reacts when the user releases or a refresh starts.

TjHeader extends InternalAbstract and implements RefreshHeader. Two of its @Override methods are named `a` and `f`, each taking a RefreshLayout and two ints. `getSpinnerStyle()` returns `SpinnerStyle.d`. I can't tell from these names what they are meant to refer to. Judging by their parameters, `a` is the release callback, `onReleased(layout, headerHeight, maxDragHeight)`, and `f` is `onStartAnimator(layout, headHeight, extendHeight)`. I'll rename both to those names and keep their bodies empty. For the spinner style I'll use `SpinnerStyle.Translate`, the same value HomePageHeader is moving to, so both headers behave the same way.

Other files in the project are moving to androidx and a new `OperationResult` callback type, and there are probably more leftover odd names elsewhere that still need a look. If the other overrides in TjHeader carry the same kind of names, they need the same treatment.

A test should pin down that TjHeader compiles as a RefreshHeader and that `getSpinnerStyle()` returns Translate.